PageActionObserver no longer builds against the current PageActionData, which now exposes its page type and click action as Kotlin properties rather than getter methods. The observer should compile again and keep exactly its present behaviour: same page match, same lifecycle guard.

Right now the observer casts the event payload to PageActionData and calls getPageType() and getClickAction(). It compares the page type against fragment.getFragmentTitle(), checks that the activity is neither finishing nor destroyed, and then hands the click action to the registered communicator. The payload classes around it are probably being moved to Kotlin data classes, the way InitPageTimerData is declared with plain vals. If PageActionData now declares pageType and clickAction as vals, the Java-style getter calls no longer resolve.

The minimal fix is to use property access, data?.pageType and data?.clickAction. I'd rather not add getter wrappers back on the data class just to keep old call sites. The null-safe chain stays as it is, so a payload that isn't a PageActionData still gives null, fails the title match, and nothing happens. I still need to check other call sites of these getters. A test should confirm that a matching page type runs the action, and that a mismatched type or a dead activity does nothing.